The custom message attachments in the nim.custom package build and parse their payloads with a separate JSON wrapper library that is not used consistently. Some use jsonlib.core and others use common.json. Move the rps attachment onto the standard org.json types like its siblings. Its "result" int should still pack and parse the same way, defaulting to 0.

CustomRpsAttachment packs its single int "result" into a JsonParams using putInt and catches JsonException. Its parseData takes a JsonParams and reads getInt("result", 0) inside a catch-all. The other attachments are moving off their wrapper types and onto org.json's JSONObject and JSONException. That probably includes the CustomAttachment base signatures, so this class has to follow or it stops compiling against the new overrides.

The mapping is direct. The plain put handles the int, and JSONException takes the place of JsonException. For reading, I use optInt("result", 0) rather than getInt. getInt throws on a missing key, which would drop into the catch and leave result unchanged. optInt keeps the documented fallback of 0 without going through the exception path. I keep the broad Exception catch as it is.

A test should round-trip a value through packData and parseData. It should also check that a payload with no "result" key parses to 0.